The console's expand/collapse toggle for the code field is built from a class named `c_2`. The name says nothing about what it does, so anyone reading the filter components has to open it to learn it only reports the opposite expanded state. Its name should state its purpose.

Today, in FilterContentLambda, each branch remembers a callback through the composer. When the state has changed, or the remembered value is the composer's empty marker, it builds `new C.c_2(this.onChange, this.expanded, kind)`, with kind 2 in one branch and 3 in the other, then stores it with `f0`. FilterComponents builds the same class with kind 4. The class comment says it reports the opposite of the state it was built with, so `ToggleExpandedAction` fits.

I'm doing a pure rename. Fields, constructor and `kind` values stay unchanged, and the remember logic stays untouched. Every construction site has to follow: both branches here plus the one in FilterComponents. I'll take the other opaque names in that file at the same time. No behaviour should change. A test could confirm that invoking the remembered callback calls `onChange` with the negation of `expanded` for each kind.